The Wire message classes declare their BYTES fields (factorId in the factor-manager response messages GetProviderResp and ProviderInfoData, and the same kind of fields in sibling messages) as `unnamed.p6`. This is an opaque type with an unclear name and a default of `p6.e`. Callers building or reading these messages must depend on that odd type instead of the standard byte-string type Wire works with.

The wanted outcome is that these fields, their constructors, builder setters and schema defaults use `okio.ByteString` consistently across all the message classes. The public API then reads normally and interoperates with the rest of the Wire/okio ecosystem.

Today GetProviderResp and ProviderInfoData hold factorId as `p6`, imported from `unnamed.p6`. Their DEFAULT_FACTORID constants are set to `p6.e`, and both the public constructors and the Builder setters take a `p6`. The doc comment on GetProviderResp.factorId says equality and hashing go through p6's own equals and hashCode. The field annotations already declare `Message.Datatype.BYTES`, so the declared wire type and the Java type disagree in spirit. The schema says bytes, but the Java side uses a class whose name says nothing about what it is.

What is needed is a plain type swap to `okio.ByteString`, which is the type Wire uses for BYTES fields. The empty default becomes `ByteString.EMPTY`, replacing `p6.e`. I am treating `p6.e` as the empty value because the doc comment calls it the schema default. I still need to confirm that it really is an empty byte string and not something else. If it is not empty, the default would change meaning. I also need to check that p6's equals and hashCode are content-based like ByteString's, so that the equality and hashCode of these messages behave the same after the swap. I will update the doc comment to name ByteString.

I could keep `p6` and add conversion helpers, or add overloads that accept both types. That would leave the odd type in the public API and double every setter. A straight replacement is simpler and matches what the sibling classes need. FactorManagerReq (GetProviderInfoReq, GetProviderReq), PeripheralDeviceProto.uas_server_id and DeviceIDResponseData.DeviceInfo.hash all carry the same `p6` pattern, so I am changing them in the same pass. A half-migrated set would force callers to mix both types.

The edge cases are about nulls and required fields. In GetProviderResp an absent factorId stays null, and that does not change. In ProviderInfoData the factorId field is REQUIRED, and the doc comment there says build() fails while it is null. The swap does not touch that check. In DeviceInfo, DEFAULT_HASH is assigned in a static block, and only the assigned value changes. Beyond these message classes, any code that constructs `p6` values for these fields or reads `.factorId` as `p6` will stop compiling. That code probably includes whatever serializes or decodes these messages, along with the call sites that build requests, so it all needs a look. If nothing else references `unnamed.p6`, it can probably go away, but I will check before removing it.

A test should build GetProviderResp and ProviderInfoData with a `ByteString.of(...)` factorId and check that the field round-trips through the builder. It should show that two messages with equal byte content are equal and hash alike. It should also show that DEFAULT_FACTORID equals `ByteString.EMPTY`, and that ProviderInfoData still refuses to build without a factorId. An encode/decode round trip through Wire would confirm that the BYTES tags still carry the same bytes.